The chair entity code is hard to read. The tick handler keeps its procedure arguments in a map named $_dependencies, and the model's animation override takes parameters called e, f, f1 through f4. I want descriptive names that match the other mod elements so the code is easier to maintain, with no change in behaviour.

On each tick the chair builds a new HashMap holding itself under the key "entity" and passes it to YMKChairOnEntityTickUpdateProcedure.executeProcedure. That key is the only link to the procedure, so it has to stay exactly as it is. Only the local variable gets a plain name, dependencies, and the $ prefix goes away. The model's func_225597_a_ override has an empty body. Its parameters still deserve meaningful names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The same method with the same signature appears across the project's model classes, and the monster model really uses the first two float arguments to swing its legs.

This is a pure rename. Since the parameter types and their order stay the same, the override still matches. I am applying the same names to the other chair entity, the monster model and the armor tick handlers so they read the same way. I will check any remaining files for the old names. A test only needs to confirm that everything compiles and that the chair's tick procedure still receives the entity under "entity".